When the supply-goods list fails to load, or the server returns no list at all, the app logs the user out. A failed list load should not end the session. The user should see that the list could not load and stay logged in.

Right now SupplyGoodsListPresenter treats two cases the same way. In the first, the request's onError fires, the presenter logs the error, calls onLoadingFinished and then view.logout(). In the second, the list comes back null, and the same logout happens. An empty list is still shown through showSupplyGoodsList. The callback name logout is the real issue. It tells the view to end the session when what went wrong is a list load. In GoodsSourceListFragment, the implementation already just hides loading and stops refresh and load-more, so the name no longer matches what it does.

I'll rename the callback on SupplyGoodsListView to showSupplyGoodsListError. I'll update the interface doc, the fragment's override and the presenter's comments to match. Both the failure path and the null path keep calling it, and the empty-list path stays as it is. VehicleListPresenter has the same pattern, so its view gets showVehicleListError the same way. That means its implementers probably need updating too. I'll also grep for any other logout() implementers of these views. Tests should check three things. A failure or a null result calls the error callback after onLoadingFinished. An empty list still reaches showSupplyGoodsList. A detached view gets no calls at all.